The class that holds a gate's pairing state is named ListItemModel. The name says nothing about what it carries: the gate, a busy flag, and an optional scanner pair link. Anyone reading the invite screen, the action dialog, or the link-creation job has to trace the usages to work out what it is. We want the type to have a name that says it is a gate's pairing state, used the same way in every file that touches it, with no change in behaviour.

In StatusBanner, mutableState4 holds this state. It gets cast to ListItemModel, and when the value is non-null it opens the pending-action dialog. ActionBar takes it as its first parameter. Elsewhere, SecureLinkCreateJob writes an instance once createPairingLinks succeeds and clears the state to null on failure. ScanLaunchAction sets a busy instance before the job starts. CardSectionLambda, ComposableContent and PairingCodeContent read its link. ShareLinkHandler reads gate.name from it. The type plainly models a gate's pairing progress, not a generic list row, so I am renaming it to GatePairingState everywhere instead of adding a wrapper or an alias. An alias would keep the misleading name alive.

In this file the rename touches the import, the cast on mutableState4's value, and ActionBar's signature. The null check and the replace-group logic stay as they are. Callers outside this file have to switch over in the same step, or the build breaks. That covers the Banner call in ParameterizedContent, the constructors and casts in the other classes, and the comments that name the old type. The MutableState generic in SecureLinkCreateJob changes too. I still need to check the files not yet updated for leftover references. No behaviour should move, so the tests only need to confirm it still compiles. Existing checks should still show three things: the busy state appears before link creation, a success stores the link, and a failure clears the state.